The network-speed scene's landing configuration fills its scene info using generic argument labels such as type, sceneKey, label and enabled. These labels do not say what each value is for on the result screen: which text is the completed message, which is the acceleration text, which is the status icon, and what the boolean actually controls. This makes the config easy to misread. The argument names should describe each field's real role, using the same names as the sibling scene configs, while every value stays exactly as it is today.

Today NetworkSpeedSceneConfig.createCache builds a SceneInfo with the id 4, a handful of encoded strings, an empty subtitle and a summary. The summary is a decoded prefix, then a random number from 10 to 20, then a decoded suffix. It finishes with a note and enabled set to true. The names are misleading. What is passed as sourcePath actually fills the title slot, title fills the description slot, and enabled most likely decides whether the result text uses extra line spacing rather than whether the scene is on at all. The SceneInfo used here is getting descriptive parameter names, and AccelerateSceneConfig and AppManagerSceneConfig switch to the same set in step. So this call has to move too, or it will stop compiling.

I am relabelling each argument and keeping its value and order: type becomes id, sceneKey becomes name, and so on down to note becoming completionDescription and enabled becoming useResultLineSpacing. I am not reordering anything or switching to positional arguments. Named arguments keep each encoded value tied to its slot, and the extra completion description only appears in this scene. The decoders, keys, the empty resultTitle and the random range stay untouched. Some other scene classes use different parameter names for their own info type, so I will not assume they share this constructor. A test should build the cache and check that each field holds the value that used to be in the same position, and that the spacing flag is true.